The method names in WalletRequest do not match the endpoints they call. `loadBalance` actually fetches withdraw records. `transferCashflow` breaks the `load*` naming used elsewhere. Callers misread what data they get back. The names should describe each call's real source, and behaviour should stay the same.

Right now `loadBalance` forwards to `ShopApi.fetchWithdrawRecords` and hands back a BalanceBean. The name suggests an account balance, but the data is a list of withdraw records. Its own Javadoc already says the bean comes from fetchWithdrawRecords. The other wrapper, `transferCashflow`, calls `fetchTransferCashflow` correctly, but unlike `loadCashflow` and the other loaders it lacks the `load` prefix. I'll rename them to `loadWithdrawRecords` and `loadTransferCashflow`. The bodies, parameters and return types stay exactly as they are. I'm not renaming BalanceBean or the ShopApi methods, because that would spread much further than the naming confusion calls for.

BalancePresenter calls both methods, so those two call sites need updating. I should search the project for any other callers of `loadBalance` or `transferCashflow` before finishing. While here, the WalletListRequest Javadoc names fetchWalletLog, and that also needs correcting to fetchMoneyLog. Nothing changes at runtime. A test only needs to confirm that each renamed method still delegates to the same ShopApi call and that the presenter's flows still compile and deliver their beans.